When powering on fails, because the BLE link is down or the power-on command is rejected, the loading is dismissed, but the read timer keeps running and later still sends message 5. A failed power-on should end cleanly with nothing firing afterwards. A successful result response should simply dismiss the loading.

Today `powerOn()` sends message 0 when `sePowerOn()` succeeds. On either failure path, a dropped connection from `getConnState()` or a false return from `sePowerOn()`, it sends message 1. The method's own comment says message 1 only dismisses the loading and that the read timer keeps running and still sends 5. So after a failure the user sees the loading go away, and then the timer fires message 5 anyway. That is a stale follow-up to an operation that never started. I call `stopTimer()` on both failure branches before sending 1, and I rewrite the comment to match. I leave the success branch alone, because the timer is probably what tracks a real power-on there.

Separately, the response callback sends 11 when `response.result` is true and 5 when it is false. I change the true case to send 1, so success just dismisses the loading. I still need to check what 11 did, and whether anything else sends it or relies on it.

A test should cover both failure paths: after one, message 5 never arrives. It should also check that a true result produces message 1.